The bus search results screen is being built to list journeys, sort and filter them, and pass the chosen journey on to seat selection. It has to record which journey the user picked, including its times, terminals, fare and image. The bus selection model exposes these values for reading but gives no way to store them.

BusUserSelectionModel already has getters for arrivalTime, departureTerminalNamesHours, departureTime, fareKey and selectedImageUrl, and a setter for departureDate. Nothing can fill in those journey fields, so the results activity cannot record the chosen FareModel on the shared selection. The selection it writes is presumably what ControllerBus hands to the later seat and booking screens. I'll add plain setters next to the existing ones, in the same style as setDepartureDate. I'm not adding a single method that takes a FareModel, because that would tie the model to the service classes, and the existing setters are per field.

It still needs a look whether the selection is saved and restored after a process restart, since onCreate reloads it from storage when savedInstanceState is not null. The new fields should survive that round trip. A test should pick a journey and check that these fields hold its values when the seat screen opens.